The record time-slice flow stages carry numeric suffixes (RecordTimeSliceTransform2, RecordTimeSliceCollector2, and the 1 and 3 variants). The names don't say which stage does what, so readers must open each class to tell them apart. The names should describe each stage's role.

RecordTimeSliceTransform2 wraps an upstream Flow<Any?> and, in collectInto, collects it through RecordTimeSliceCollector2. That collector runs one day's slice query per upstream value, using model, year, month and day, and emits a string downstream. The "2" only records its position in a chain next to the "1" and "3" stages. I'm renaming the pair to RecordTimeSliceQueryTransform and RecordTimeSliceQueryCollector, which matches what the KDoc already says: a per-day slice query. I'm doing the same for the siblings. Stage 1 becomes the Connect transform. Stage 3 becomes the DayKey transform and collector, since it produces ResponseBean pairs keyed by day.

This is purely a rename. Constructor parameters, their order, and the collect call stay the same. The month, year, day order in the DayKey pair is unchanged. Every construction site of these classes, probably in the view model or repository chain, needs updating, and so does any KDoc that still names the old classes; the stage-1 wrapper's KDoc still mentions RecordTimeSliceCollector1. No behaviour changes, so the test that matters is that the project compiles and existing playback flow tests still pass.